The realm file lets a domain declare realms and providers, but it has no way to give a domain a database. That means the SQL authenticators (the read-only one and the manageable one) cannot be configured or tested here: their DataSourceName points at nothing. A realm file should be able to declare named data sources alongside its realms. Each one should default to a fresh in-memory database per start, optionally take an explicit URL, and optionally be populated by an SQL script found next to the realm file. The authenticators can then find the data source by name.

Today `Start.load` parses the domain element, creates a `Start` whose base directory is the realm file's parent directory, and then only walks the `realm` children to build `RealmMBeanImpl`s and their providers. Nothing in the domain describes a database. The SQL authenticator delegates resolve their data source through `DataSourceLookup.lookup(getDataSourceName())` on every checkout, so if no name is registered they have nothing to connect to, and `isInitialized` stays false.

I'll read `datasource` children of the domain before the realms, so everything is registered by the time providers are built or used. For each one I create an H2 `JdbcDataSource`. If the element gives a `url` I use it unchanged. Otherwise I build an in-memory URL from the element's name plus a counter, with `DB_CLOSE_DELAY=-1` so the database survives between connections. The static `AtomicInteger` is there because a test loads the example domain again in each `@BeforeEach`. Without a per-load suffix, a second load would reopen the same named in-memory database and rerun the setup script on tables that already exist, and state would leak between tests. I considered putting this in the `Start` constructor, but the element-driven loader is where all domain configuration already lives. After building the data source I register it under its name with `DataSourceLookup.register`.

The optional `script` attribute is resolved against `baseDir`, the same way other files relative to the realm file are handled. I run it with H2's `RUNSCRIPT FROM ?`, binding the path as a parameter so I don't have to splice it into the SQL text. The connection and statement go in try-with-resources so nothing stays open. A missing or broken script should make `load` fail loudly, which the `throws Exception` already allows. With an explicit `url`, the script runs against whatever database that URL points to on every load, so a script that creates tables would probably fail the second time. I'll note that rather than try to guard against it.

Other pieces have to exist for this to work: `DataSourceLookup` with `register` and `lookup`, H2 on the classpath, and the example realm file with an `AuthDS` data source and its script. The tests should pin down that the authenticators see the scripted users and groups, including description lookups, nested membership and cursor listing. They should also check that passwords written through the manageable authenticator land in the same registered data source, read back through `DataSourceLookup.lookup("AuthDS")`. Since each test gets a fresh database, users created in one test must not show up in another.